The table that loads into recipeTable uses field names that do not fit what it holds. Every entry is one quest from the quest board or the quest log, yet its fields are called category, name, iconName, note and statAMin through statDMax. That makes the quest board, the map events and the save code hard to follow. Nothing on the entry records where a quest stands either, so event conditions and the save record cannot ask about it. The fields should be named for what they are, and each quest should carry a progress value that events and saves can read and set.

Today loadTable reads, for each entry, an id byte, a kind byte, four UTF strings, two unused bytes, and then four optional blocks. Each block is guarded by a byte equal to 1. The first two blocks read a short, skip a byte, and read a second short. The last two read two shorts with nothing between them. The constructor puts -32768 into the first short of every block and -1 into the kind byte, so an absent block and an unloaded entry can be told apart. The class doc says only that there is one entry per id, loaded from a binary table into recipeTable, and the field names (category, name, iconName, note, statAMin to statDMax) describe a crafting recipe.

The data is really the quest list. Battle.reset reads it from ev.bin by calling RecipeTable.loadTable, and Chapter.questIds points into recipeTable for each page of the quest board. Read with that in mind, the four strings are a title, a description, the text shown on accepting and the text shown on completing. The first two blocks are reward slots, each a type and a value. The last two are an item and an equipment, each an id and a count. I rename the fields to match: kind, title, acceptText, completeText, rewardType1/rewardValue1, rewardType2/rewardValue2, itemId/itemCount and equipId/equipCount. The -32768 sentinel stays on the first short of each block, so "slot absent" keeps its meaning.

A quest also needs a progress value. Event conditions and SET use variable kind 3 to mean "the status of quest index", and those values are 0, 1, 99 and 100. I add an int status to the entry and document those values: not accepted, accepted, goal met (set by map events) and handed in. The field starts at 0 by Java default, which is "not accepted", so the constructor needs nothing new. I could keep status in a separate array in Battle, beside states and counters. But the quest entry is the natural owner, and keeping it there lets the quest log read the entry directly. The class doc will note that Battle.reset calls loadTable and that the "RAII" record keeps status.

The read order and the byte layout must not change. ev.bin is fixed data, and the comment warns that the order must match exactly. So only the assignment targets change, not the reads. One edge case stays as it is: the id byte is signed and the array has 127 slots, which the file must respect.

Anything that used the old field names has to move to the new ones. That means the quest board drawing in Game, the quest log, and whatever applies rewards. I still need to check each of them. The "RAII" save and load path must also write and read status for every non-null entry, so quest progress survives a reload. Because Battle.reset builds new entries, status goes back to 0 there, so loading a save has to happen after the reset.

A test should load a small quest table and check three things. First, each field gets the right value, including a block whose flag is not 1 and so keeps -32768. Second, status starts at 0. Third, after setting status to 99 and doing a save-and-load round trip through "RAII", the value comes back unchanged.